Composable lambdas compute their recomposition "changed" flags through a scattered set of unrelated helpers, including RoomFlows.changedFlags, PreviewUtils.updateChangedFlags and Theme.X. The Compose runtime's own flag-update function should be the single source, so these indirections can go away and behavior is easy to follow.

Right now BooleanContentLambda passes RoomFlows.changedFlags(1) to showSetupIntro and RoomFlows.changedFlags(49) to AppTheme. RoomFlows.changedFlags only forwards to PreviewUtils.updateChangedFlags. Sibling lambdas such as SettingsRowContent and InvokeWrapper call PreviewUtils.updateChangedFlags directly, and ContentFunctionImpl uses Theme.X(1). These are three names for what is probably the same operation, and RoomFlows, an icon/badge helper object, has no business owning it. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly at every call site, import it, and drop changedFlags from RoomFlows.

The integer arguments stay as they are: 1 and 49 here, 7 in SettingsRowContent, this.flags | 1 in InvokeWrapper. Only the function that turns them into flags changes. Removing RoomFlows.changedFlags will break any caller I miss, so I need to search for remaining references, including in files not touched yet. I should also check whether PreviewUtils.updateChangedFlags and Theme.X still have callers. A test, or at least a check, should confirm that recomposition of these lambdas still receives the same flag values as before.